In the data source for items, createItem and updateItem each declare a ContentValues local, assign it on a separate line, and pass it on once. This is noise alongside the other redundant casts and split declarations being tidied across the app. The methods should read as plain one-liners and behave exactly as before.

Right now createItem and updateItem each declare a ContentValues local, assign it from getItemValues(item) on the next line, and hand it to database.insert or database.update. The variable is used only once, so it adds nothing. I want to pass getItemValues(item) straight into the call. The table stays ItemsSQLiteHelper.TABLE_ITEMS, the where clause stays built from COLUMN_ITEMS_ID and item.GetId(), and the return values, the insert's long and the update's row count, pass through unchanged.

I could have merged the declaration and assignment into one line instead, as is being done elsewhere, such as the CharString in Item and ChkBuffer in MD5EncoderDecoder. But a named local that is used once doesn't help readability here. getItemValues is still called exactly once per method, so nothing changes at runtime. If the ContentValues import is now unused it may need to go, depending on whether getItemValues still declares it. Existing insert/update tests should pass unchanged.